The shop product list screen still calls the old base-activity accessors for the service, the current user and error display. The base activity API has been renamed across the app, and other screens are moving to the new names. This screen needs to follow so that it keeps loading paged shop products, deleting products and reporting errors as it does now.

BaseShopItemActivity does two things. In loadData2 it asks the user service for a page of shop products by shop type, the user's storeID, page number and pageSize. In deleteProduct it removes a product. Each callback's onError hands the exception to getPhotoHelper().handleError. The base activity accessors are being renamed across the app: the service accessor becomes getAppService, the user accessor becomes getUserInfo, error display goes through getActivityHelper, and the navigation accessor becomes getNavigationBar. Once that happens, this subclass probably stops compiling. Sibling screens such as CommodityListActivity and PonProductosActivity are moving the same way. I will rename the call sites in place and not add compatibility shims to the base class, since every caller is moving to the new names anyway.

The arguments stay exactly as they are: getShopType(), storeID, page and pageSize. Only the receivers change, apart from handleError becoming showError. I still need to check that getAppService exposes getShopProducts and removeProduct with the same signatures. I also need to check that showError handles the same exceptions handleError did. A test should confirm that paging, deletion at a given position and error reporting behave as before.